MagicAdLoader never remembers that an ad view was already set up. The Facebook native layout and the AdMob banner get re-inflated and rebuilt on every initialization path, even after a successful first setup. This wastes work and can stack or replace views in the container. Each ad source should be initialized once and skipped on later calls.

In MagicAdLoader, mAdInitedStatus is meant to hold one bit per ad source that has been set up. After inflating the Facebook layout and after adding the AdMob banner to mLayoutAdmobContainer, the code calls CommonUtil.setBit(mAdInitedStatus, ...) and drops the result. Since the field is passed by value, this probably leaves the flags unchanged, so they never record anything. On top of that, the guard at the start of initAdmobBanner checks CommonUtil.typeMatch against mCurrentAdLoadIndex instead of mAdInitedStatus. The check tests the wrong value, so the early return does not reflect whether the banner was already built.

My fix is to assign the result of setBit back to mAdInitedStatus in both places and to point the banner guard at mAdInitedStatus. I still need to check that setBit returns the updated value rather than changing anything itself, and that the Facebook init has an equivalent guard. Any other setBit callers in other files probably need the same assignment. A test should call initAdmobBanner twice and check that only one AdView ends up in the container. It should also check that the INITED_FACEBOOK bit is set after the Facebook inflation succeeds. If inflation throws, the Facebook bit stays clear, because control jumps to the catch and skips the assignment.